The view injector for ScanSuccessActivity looks up its views with hard-coded integer resource IDs. When the resources are regenerated or renumbered, those numbers stop matching, and the screen fails at runtime because its required views cannot be found. The lookups should follow the real resource identifiers, so the QR result image, the QR result text and the confirm and cancel login buttons keep binding correctly.

Right now the injector first delegates to the BaseActivity injector. After that it calls finder.findById with four literal numbers, 2131493086 through 2131493089, which map to qrcodeResultIv, qrcodeResultTv, sureLogin and the cancel button. Click listeners are attached to those last two, and both call target.onClick. Raw numbers like these are only valid for one particular build of the R class. If layouts or IDs change, findById returns null or the wrong view, and the code throws an IllegalStateException or fails on a cast. The cleanest fix is to refer to the symbolic constants R.id.qrcode_result_iv, R.id.qrcode_result_tv, R.id.sure_login and R.id.canle_login. That means importing com.vellefen.weiconotepro.R. The odd spelling "canle_login" has to match whatever the layout actually declares, so I should check the layout XML for it.

The exception messages still quote the old numeric IDs. I'm leaving them alone because they are only text and don't affect behavior, though they may mislead later. The BaseActivity injector probably has the same problem with literal IDs and needs a separate look. To test this, inflate the activity and assert that each of the four fields or listeners binds to a non-null view of the expected type, and that clicking sureLogin and the cancel button reaches onClick.